The article publish-settings screen has fallen out of step with the components it relies on. The VIP/share option view, the topic picker, the protocol view, the pay-coin view, the AI-declaration toggle, the draft store, the permission helper, the network result type and a few utilities now expose different calls. As a result the screen no longer builds or no longer reads the right state. The screen should work as before with these components: load and replace local drafts, show the cover-source menu once album permission is granted, send the right VIP/share/AI flags when publishing, and parse server responses correctly.

The activity still calls collaborators the old way. It replaces a draft with store?.removeDraft(addTime). It asks the VIP view for isVipChecked, isFolded, isVipEnabled and isHighlighted, fills it with setVipState and restyles it with refreshTheme. It chains setHint/setOnNextClick/show on the topic view. It calls PublishProtocolView.load and checkAgreed. It reads responseInfo.result. And it fetches the draft straight from DraftDatabase.getInstance(this), even though a DraftManager has just been created in store. Each of these calls has to be matched to the current API of the collaborator. Some of those collaborators are being reworked alongside this screen, and PublishChooseItem, for example, is renaming its own methods.

Most of the mapping is mechanical. removeDraft becomes deleteDraftByAddTime in both places that replace a draft, which are the online-sync callback and saveDraftLocally. setVipState becomes setData with the same nine arguments. That applies both to the failure fallback (0, -1, 0, 50, -1, 0, null, null, 0) and to the success path. refreshTheme becomes applyTheme, which matches the ad, AI-declare and pay views. The response parsers read responseInfo.data. BitmapTools.scaleBitmap replaces convertBitmapToSizeTo with the same 573×300 target. The editor model's tag fields are read as Kotlin properties (tagName, waId, tagId) instead of getters.

The VIP view needs more care, because the new names suggest changed meanings and not just new labels. isVipChecked maps to isVipSelected. The publish parameters and the early return in the VIP check then stay as they were. isVipEnabled, which adds the extra functionname and the flag passed to the publish call, becomes isShareChosen. isHighlighted becomes isSubChecked. In scrollToBottomIfNeeded, the "nothing expanded" test used isFolded. It now checks isShareSelected, so the page refreshes the publish button only when neither VIP nor share is selected, and otherwise scrolls after a delay. I still need to look at the VIP view to confirm that isShareSelected really reflects the state that used to make the bottom area grow.

Two signature changes are not just renames. setPermissionListener now takes a Callbacks.Callback2, so the lambda becomes an object with an empty onStart and with initActionSheet in onFinish. The cover menu should appear only once the permission flow completes, and not when it starts. The pay view's setArticleId turns into loadCoinOptions, which takes a Long, so the article id (defaulting to 0) is converted. The round-drawable corner radius uses dpToPxFloat, probably because createRoundDrawable wants a float.

For the draft lookup I'll go through store?.getDraftByAddTime and not keep the database singleton. Reading and writing through one store keeps the lookup consistent with the deleteDraftByAddTime/saveDraft pair, and it lets me drop the db.DraftDatabase import. store is assigned two lines before, so the safe call shouldn't yield null in practice. If it ever did, draftModel stays null and topics is left untouched, the same as when no draft matches. The topic view's chains become setArticleType("")/setSelectListener/refresh and setRecommendTopics(topics).refresh(). The protocol calls become checkAuthorAgreement and requestAgreement, and their boolean callbacks stay unchanged.

Tests should check the following. A draft with a given addTime is deleted and the synced one is saved in its place. The action sheet opens only from onFinish. With VIP selected, or share chosen, the publish parameters and the arguments of the publish call carry the matching flags, and the AI flag is 1 only when the AI-declare toggle is checked. A response body with success true is parsed from data. Opening the screen with an editor model that has a tag name copies its waId, tagId and name onto the draft.